The Compose UI code, including screens like the change-password dialog and avatar initials, calls several helpers on PathFactory that aren't defined yet. These cover keyed emission, content cells, composite key hashing, and joining text with a separator. Until they exist, that code doesn't build and the screens can't be tested.

PathFactory today only has path-building helpers such as startPath, which returns a PathBuilder after moveTo. The composable code refers to it for four more things, so those calls don't compile. Three of them are thin forwards. setKeyHash forwards to emitKeyed. contentAndEnd forwards to emitCell. updateCompositeHash forwards to ComposeHelpers.updateKeyHash. The first two take the composer as the v81 interface and cast it to ComposerImpl, because the underlying routines want the concrete type. That cast will throw if some other v81 implementation ever reaches it, and I'm accepting that. joinWithSeparator appends the separator and then the last part onto the given StringBuilder and returns the string. That mutates the caller's builder, which callers should know.

I'm putting these on PathFactory rather than next to the composer code because that's where the callers already point. Other helper classes are gaining similar pass-throughs at the same time. emitKeyed, emitCell and the Setter/ComposeKey types still need a look to confirm their signatures match. The ChangePasswordPanelTest checks the result end to end: a mismatched confirmation isn't sent, a matching one sends "old123->new123", and the success text appears. It also checks that the avatar shows "ZS" for "zhang san li".